The state filter screen can register its back-press handler more than once when its setup runs again, leaving stale handlers behind. A back press should always close only this screen, with exactly one handler active, so back navigation stays predictable.

Right now the fragment registers an anonymous OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and it calls parentFragmentManager.popBackStack(). Nothing keeps a reference to it. The lifecycle binding cleans it up when the view is destroyed. But if this setup code runs again while the same view is alive (I still need to check the call sites), each run stacks another enabled callback. A leftover one keeps intercepting back and popping the parent's back stack even after the newer one is gone.

So I'll keep the callback in a nullable backPressedCallback field. I'll call remove() on any earlier one before registering the new one, and assign the new one through also. I'm keeping the viewLifecycleOwner binding so teardown with the view still works, and the explicit remove only covers re-registration. A test should run the setup twice and then confirm that a single back press pops the back stack exactly once.